The data-binding classes compare variable ids against bare integers such as 2 in `setVariable`, and some do the same in change listeners and property notifications. If the generated id table is renumbered, these checks quietly stop matching. Each check should follow the named binding ids, so bindings keep working whenever ids shift.

Right now `LelingphotoFragmentBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 2. It assumes 2 is the id for clickListener, but its comment says only that id 2 is accepted. The same assumption appears across many binding classes. Some also pass 2 or 3 to `notifyPropertyChanged`. Others compare `fieldId == 0` to mean a whole-object change. `ItemChat0BindingImpl` maps 10, 6 and 3 to position, itemP and data. If anyone adds a variable, the numbering in `cn.briroza.robot.BR` probably shifts, and the calls then fail with a false return instead of an error.

I'll import `cn.briroza.robot.BR` and compare against `BR.clickListener`. I'll also update the comment so it no longer names a number. Updating only the comment wouldn't fix anything, because the ids would still drift. The other binding classes need the same treatment: `BR.clickListener`, `BR.position`, `BR.itemP` and `BR.data`, plus `BR._all` wherever 0 is used. Unknown ids must still return false. A test should check that setting clickListener by its `BR` id returns true and calls `setClickListener`, and that any other id returns false.